The network layer writes tracker lists with the low-level tracker inserter, not through ReplaceAllETrackers, which runs the write in a single blocking transaction on the DAO's database. Callers should use that one replace-all entry point, and the names should make clear which class is the public operation and which is the inner step.

Right now CompletableFromListFunction builds a TrackersInserter from ApiClient.getDataDao() and the list, then passes it to Completable.fromRunnable. ReplaceAllETrackers also builds a TrackersInserter, but it casts its DAO to EHRoomDao and runs the inserter through DBUtil.performBlocking on ehRoomDao.database as one blocking write. So the network path probably skips that transactional wrapper, and the name TrackersInserter doesn't say whether it is the operation or a step inside it. I'll point the function at ReplaceAllETrackers, since that is already a Runnable, and give the inner piece a task-style name, InsertETrackersTask, so nobody reaches for it directly again.

The cast stays. Other DAO types still throw ClassCastException, but getDataDao returns an EHRoomDao, so the network path is fine. Renaming the class means every import and reference to TrackersInserter has to be updated. A test should subscribe to the Completable from apply and check that the trackers are written inside one blocking transaction on the DAO's database.